Several names in the adapter and main-screen code are misspelled or misleading. The progress dialog accessor on the shipping schedule and search adapters is spelled "getProgresDialog". The shipping schedule view holder stores its adapter in a field named as if it were the search adapter. The main activity's filter dialog is called a "delivered" search filter even though it is the general search filter. Temporary view holders in the vessel and terminal adapters are named "temp". I want these names corrected and made consistent so the code reads accurately, without any change in behaviour.

In ShippingScheduleInfoAdapter, the dialog shown during the delivered status update is stored in progresDialog and exposed through getProgresDialog. The dialog cannot be cancelled, so whoever handles the result has to close it through that getter. SearchDataAdapter has the same typo in the same place. The ViewHolder inside ShippingScheduleInfoAdapter names its back-reference searchDataAdapter. That looks like a leftover from copying SearchDataAdapter, and it suggests the holder belongs to the wrong adapter. None of this is a functional bug. The names are just wrong or misleading.

I will rename the field and getter to progressDialog and getProgressDialog in both adapters, and keep the comments that mention the getter in step. I will also rename the holder's field and constructor parameter to shippingScheduleInfoAdapter. I could add a correctly spelled getter and keep the old one, but that leaves two names for the same thing. The callers live inside the project, so a clean rename is simpler. While I'm here I'll rename MainActivity's deliveredSearchFilterDialog to searchFilterDialog. I'll also rename the temp locals in VesselAdapter and TerminalAdapter onCreateViewHolder to viewHolder.

Every caller has to move with the rename. SetStatusDeliveredTask dismisses the dialog through mainActivity.searchDataAdapter. DeliveredTest waits on the dialog's isShowing. MainMediator builds the filter dialog and looks up its rows. The test should keep checking that the progress dialog stops showing and that the failure snackbar appears, now through the new getter. Whether anything calls the shipping schedule adapter's getter still needs a look. Beyond that, the Java compiler will flag any reference I miss, so a full build plus the existing tests covers the change.